On the new semen collection screen, the "采精类型" picker keeps offering whichever list it showed the first time it opened. If the user then picks a boar of a different kind (reserved boar versus others), the wrong collection types appear. When an existing record is opened for editing, the saved quantity does not reliably stay in the number field after the boar is selected. Tapping a remark reason can also crash when no remark has been set yet. All three should behave correctly so records are entered accurately.

showGenerationType builds generationTypeWindow only when it is null. The choice between adapterListHB and adapterListSC therefore depends on pigType at the first opening. Every later opening reuses that window even after the selected animal changes, and the comment above the method admits this. I will rebuild the window on every call from the current pigType and update the comment. Building a fresh SelectValuePopupWindow each time costs little. It is simpler than tracking which list the cached window holds and swapping it. Switching between a reserved_boar and any other pig type in the same session should then show the matching list.

In the branch that fills in a chosen pig, editNumber gets alterListBean's quantity, and after that selectedEarnock() runs. The quantity probably goes missing because selectedEarnock() resets or changes related fields. I still need to check its body. I will call it first and fill in the saved quantity after it, so editing an existing record keeps its value.

In the remark item click, the guard !"".equals(remark) passes when remark is null, and remark.equals(...) then throws. Calling equals on remarkData.get(position) instead makes a null remark simply compare as different, so the tapped reason becomes selected. The toggle-off behaviour for a non-empty, matching remark stays the same. A test should check that the HB and SC lists follow pigType across repeated openings. It should check that the edit quantity survives selecting the boar. It should also check that tapping a reason with a null remark selects it without crashing.